The upgrade screen's view binding looks up every child view by a raw number such as 2131361988 instead of by its resource name. Nobody can tell which layout view a lookup expects, and the numbers silently go stale whenever the resource IDs are regenerated. When that happens the binding fails at runtime or, worse, picks up a different view. I want each lookup to refer to the named view ID from the app's generated resources, so the binding follows layout changes and stays readable. The settings, main and diffuser-instructions bindings have the same problem.

UpgradeBindFunction's bind walks a chain of nested null checks. Before each lookup it assigns the ID it is about to find to i2, so that if ViewBindings.findChildViewById returns null the later error names the missing view. The lookups start with three tab-row includes, bound through TabsBinding.bindTabs. After those come typed lookups for the title, close button, subtitle, tab layout, continue button, pager, restore button, safe area, save label, note, terms button and scroll view. Every ID in this chain is a hard-coded integer literal, and each one appears twice: once in the assignment to i2 and once in the lookup.

Those integers are only the values the resource compiler happened to assign in one build. aapt hands out view IDs by position, so adding, removing or renaming any ID in the app can shift them. These classes would keep compiling against the old numbers. At runtime they would either miss the view and throw, or find a different view and either bind it or fail the cast with a ClassCastException. The comments already warn that a type mismatch surfaces that way and not as the missing-view error. The literals also hide intent. Reading 2131362025, I can't tell that it is the close button.

The fix I want is to import io.lightray.garnevel.R and replace each literal with its R.id name: lifetimeRow, monthlyRow, yearlyRow, upgradeTitle, closeButton, upgradeSubtitle, pagerTabs, continueButton, pager, restoreButton, safeArea, saveOnYearlyLabel, upgradeNote, termsButton and upgradeScroll. I considered declaring local named constants holding the same numbers. That would improve readability but leave the staleness problem in place, so referencing R is the only option that tracks the layout. I'll keep the nested structure and the pairing of i2 with each lookup exactly as they are. Only the ID expressions change, so the control flow, the casts and the order of checks stay identical.

The mapping has to be consistent across files. The same numbers recur elsewhere: 2131362025 is also the close button in DiffuserInstructionsBinder, and 2131362400 is the tab layout there too. Both sites have to resolve to the same R.id name. Getting one wrong would compile cleanly and then break only one screen. Every name I use must also exist in the generated R and be declared on a view of the cast type in the upgrade layout. That still needs a check against the layout XML. The error path that resolves i2 into a name probably goes through the root view's resources, and it keeps working because i2 still holds a real ID.

The same rewrite applies to FragmentSettingsBinder, MainBindingFactory, DiffuserInstructionsBinder and probably the other binding factories in the app. Each of them needs the R import. If any of them compiles in a library module, R.id fields there are not final. That doesn't matter here because the IDs are only passed as method arguments and never used as switch labels. One comment in MainBindingFactory quotes a raw ID as an example. I'll leave it alone, since it only illustrates the mechanism.

A test should inflate the upgrade layout and confirm that bind succeeds and that each field is the view with the expected R.id. A second test should remove or rename one view, for example restoreButton, and assert that the thrown message names that ID rather than the one checked before it. Together these pin down both the mapping and the ordering of i2.